Many view lookups across the app, including the directory chooser dialog, still wrap findViewById results in explicit casts such as (TextView) and (ListView). Those casts are redundant, add noise and draw lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In onCreateView the chooser inflates its layout and then looks up the path label and the folder list with explicit casts, (TextView) for Chooser_Path and (ListView) for Chooser_List. The project's findViewById is probably the generic form that returns the type the assignment expects, so it infers TextView for the pathText field and ListView for the local list variable. The casts then do nothing, and lint flags them as redundant. The title lookup is cast only so that setText can be called inline. Since it is not an assignment it has nothing to infer from, so I leave that cast in place.

Dropping the casts leaves behaviour unchanged. A wrong view type still fails at runtime, because the compiler inserts a checked cast from the inferred type. The same cleanup goes across the other dialogs and the Downloads activity, where the redundant (File) casts on list elements also come off. No new test is needed. A build with lint will confirm the warnings are gone, and opening the chooser will confirm the path and the list still show.